The horizontal pull-to-refresh view misbehaves at its edges. A rightward drag can start a header pull while the content is scrolled sideways, as long as it has not been scrolled vertically. While dragging inside the pull zone, the header arrow replays its flip animation on every move instead of once when the state changes. The footer is shifted left too early, before the header's share of the margin is used up. The header pull should also stop cleanly once the header is fully hidden again.

In onInterceptTouchEvent, a rightward drag (touchDelX > 0, more than 3 pixels) is treated as a header pull when contentScrollView.getScrollY() is 0. This view scrolls horizontally, so the vertical offset says nothing. I'll check getScrollX() instead, so the header only engages when the content is at its left edge.

In the header state update, the branch for topMarginOffset between -headerWidth and 0 always clears and restarts flipUpAnimation and resets the label. It runs on every move event, so the arrow restarts constantly. I'll add a guard so it only runs when headerState is not already STATE_PULL_TO_REFRESH, which makes it a one-time transition. I still need to check that the branch sets headerState afterward, or the guard never takes effect.

In updateFooterState, the footer margin is the absolute header leftMargin minus the footer width, clamped at zero. The header's resting margin is already -headerWidth, so that offset is counted as footer overdrag and the footer slides too soon. Subtracting headerWidth as well fixes this. In applyDragOffset, the stop condition for a leftward drag during a header pull uses Math.abs(leftMargin) >= headerWidth, which also matches large positive margins. Using leftMargin <= -headerWidth expresses "header fully hidden" directly.

Tests should cover these cases. A rightward drag with a nonzero scrollX must not be intercepted. Repeated moves inside the pull zone must start the animation only once. The footer margin must stay zero until the drag passes headerWidth plus the footer width. A leftward header drag must stop at -headerWidth.